The classes list icon on the user dashboard always opens the list of classes the user has joined, even for teachers. As a result, a teacher has no way inside the app to reach her own class list, and from it her class details and students. Teachers should land on their own class list from that icon. Everyone else should keep getting their joined classes.

Right now the click handler on the dashboard's classes list icon sets Constants.FromUserDashboard and then unconditionally starts NewMyClassesActivity. The teacher's class list screen, TeacherClassListActivity, exists, but nothing in the app navigates to it. The existing test even has to launch it directly as the system would. So the gap is routing, not a missing screen.

I'll pick the destination at click time from the profile for the current domain: Utils.getUserProfileHashMap(getActivity()).get(Constants.URL_DOMAIN), then isTeacher() on its user profile. The map entry or the profile may be null before the profile loads, so both are checked, and a missing profile falls back to NewMyClassesActivity rather than crashing. I'm leaving the FromUserDashboard flag set for both paths. Whether TeacherClassListActivity reads it still needs a look. The test should open the teacher's list by clicking R.id.iv_list instead of launching it directly. It should then go through a class to its students screen, which confirms the dashboard path actually reaches them.